The app's internal events (SIP registration state, network change, credit updates, settings loaded or failed, SIP errors, server messages) go out as plain system-wide broadcasts, and the receivers listen without any restriction. Any other app on the device can therefore see these events and can also send them, making the UI react to events that never happened. The app's own components should be the only ones that send and receive these events, with no change to how the screens respond to real events. Restarting SIP should also keep working.

Right now the application class registers `sipReceiver` for `Sip.ACTION_NOTIFY` with only an `IntentFilter`. It also sends "com.intcalls.networkchange", "initfinished", "initfinishederror", "showmsg", "creditchange" and "siperror" through a bare `sendBroadcast(intent)`. Both directions are open. Any installed package can register for these actions and read things like the server message text. Any package can fire them, and `sipReceiver` or the activity receivers would then act on a fake registration or credit change. The `showmsg` extra carries text from the server, and `sipevent` carries the SIP state.

I want the framework to enforce this on both ends with one permission the app declares at signature level. Every `sendBroadcast` gets that permission as its receiver permission. Every `registerReceiver` passes it as the broadcaster permission, with a null scheduler so delivery stays on the main thread as it does today. The constant lives next to `C2D_MESSAGE` in the `Manifest` class and uses the same package-prefixed naming. I could switch to `LocalBroadcastManager`, but that means rewriting every registration and send, including `notifyUI` in `Sip`, which only holds a `Context`. It would also pull in a support dependency. `setPackage` on each intent would stop outside apps from receiving, but not from sending to these dynamically registered receivers. The two-sided permission covers both with the smallest edit.

This only works if every sender and receiver switches together. If one receiver keeps the plain registration, it still accepts outside senders. If one sender is left plain, that event can still be read by other apps. So beyond this file, `notifyUI` in `Sip` needs the permission. So do `BuyPopupActivity`'s broadcast helper, the receiver registration in `CheapCallsActivity`, and `IncallActivity`'s "com.voicechange.sip.inform.ui" receiver. Whoever sends that last action still needs a look. The manifest must declare the permission with signature protection and also request it for the app itself. Otherwise the app's own broadcasts are dropped without any error, and the UI stops updating.

While I'm in `restartSip`, I'll also tidy how the SIP endpoint gets replaced. Today, after `sip.destroy(true)`, the application assigns `Sip._ep = new Endpoint()` itself, so the application reaches into `Sip`'s static state. That is why it imports `org.pjsip.pjsua2.Endpoint`. I'd rather `Sip.initialize` create an endpoint when `_ep` is null, so the lifecycle sits in one class. Then the line and the import here can go. That depends on `destroy` actually leaving `_ep` null after freeing it. I need to check this. If it doesn't, `initialize` would call `libCreate` on a freed endpoint on the second start.

Edge cases: the `initfinishederror` path fires both on a bad server code and on a network error, and both paths need the permission. `showmsg` is sent only when `msg` is non-empty, and I'll keep that condition. The `sipReceiver` logic itself doesn't change: `sipRegistered`, `_inInitSip` and the trace all stay as they are. Only how `networkchange` is sent changes.

Tests should check that each action still reaches the app's own receivers after a real SIP registration, a credit refresh, and settings success and failure. A broadcast of `Sip.ACTION_NOTIFY` or "com.intcalls.creditchange" from another package that doesn't hold the permission should reach no receiver. Calling `restartSip` twice in a row should leave SIP initialized and registered with a fresh endpoint.